The proxy-authentication dismiss handler still uses the controller's old generic field names and a vague flag/listener pair. The controller and its dialog-state object are being renamed to say what they hold. This handler must follow so it keeps compiling and keeps clearing the correct pending-auth state.

In the case-0 branch, DismissListener casts its owner to BrowserAppController and clears `showing` and `current` on `browser.dialogState`. It then walks `browser.activities`, cancelling each PuffinActivity's authDialog. The application setup is renaming these controller fields to `pendingWindowState` and `puffinActivities`. DialogState itself becomes an explicit record with separate groups for not-responding, proxy auth, sign-in and upgrade. With those renames, the generic `showing`/`current` pair no longer says which dialog it belongs to. Because this handler dismisses the auth dialog, the fields it should reset are `authPending` and `authListener`.

I keep the existing order, clearing the state before the loop cancels and releases the activities' dialogs, as the comment promises. I reset only the two auth fields, not authHost, authPort or authRealm. Other callers of the old names probably need the same rename, so that still needs a check. A test should dismiss a pending auth dialog and then confirm that authPending is false, authListener is null, and every activity's authDialog is cancelled.